In the live playback screen's prepared callback, the handler messages are held in variables named message2 and message1. These names say nothing about what each message is for, which makes the ordering comment around them hard to follow. The variables should be named for their purpose, with no change in behaviour.

When the video is prepared, the callback posts three messages to the handler in a fixed order. First comes MSG_VIDEO_INFO, with the duration from polyvVideoView.getDuration() in arg1. Then MSG_PROGRESS, then MSG_RESUME. The comment above them explains why that order matters. The progress message already has a descriptive name, messageProgressUpdate, but the other two are message2 and message1. Their numbering even runs against the order they are sent. I'll rename them videoInfoMessage and resumeMessage so that each name matches the constant it carries.

This is a pure rename. The obtainMessage calls, the arg1 assignment, the send order and the comment all stay the same. The names are local, so nothing outside this callback needs to change. A similar cleanup is happening in the scheduling activity, where onMonthChange's parameters become year and month. No new test is needed. The existing playback behaviour should simply stay the same: duration info, then the progress tick, then the resume of the play icons.